The JSON response handling in the class history screen names its parsed object with a generic `obj`, which says nothing about what it holds. Several activities read the `POST_JSON_RESPONSE` entry the same way. I want clearer, consistent naming so these handlers read well and are easier to maintain, with no change in behavior.

In PClassesHistoryActivity the success callback pulls `POST_JSON_RESPONSE` out of the map and casts it to a JSONObject called `obj`. It null-checks it and passes it to Gson as a CommonList. The name is vague, and the code wraps it in needless parentheses, `(obj).toString()`. ReviewActivity has the same pattern, also with `obj`. I'll rename both to `listResponse`, because the object is the list payload that becomes a CommonList. That also lines up with names like `userResponse` and `uploadResponse` in UploadCertificateActivity. While I'm in that file I'll rename the RecyclerView field `certificatedList` to `certificateListView`, so it isn't mistaken for the `certificateList` data list.

This is a pure rename. The map lookup, the null check, the Gson call and the shimmer/blank-layout handling stay as they are. The rename is local, so nothing outside the method changes, except the annotated view field, which should only be used inside its own class. A compile plus a quick check that the history and review lists still load and show their empty states is enough.